Several device and binding classes mark parameters with annotations named `androidx.annotation.g0` (and, elsewhere, `h0`). These names are unclear: readers cannot tell what they mean, and tools probably cannot check them. Parameters should use the standard androidx nullability annotations so the contract is readable and can be checked.

In `WearosDeviceModel`, `installWatchFace` takes an `Envelope` marked `@g0`, and `setNotifications` takes a list of `AppNotificationConfig` marked `@g0`. Both are plainly required inputs, and `g0` is used the same way across the `DeviceModel2` interface on callbacks and items. So `g0` probably stands for non-null. `h0` appears only on the optional `fetchBattery` listener, so it probably stands for nullable. Renaming each annotation by hand is clearer than adding a project-local alias: the standard `NonNull` and `Nullable` names are what lint and Kotlin callers understand.

Here I swap the import to `androidx.annotation.NonNull` and update both parameters. The method bodies stay as they are, since this is a naming change with no runtime effect. The same swap is needed in the interface, in `NormezoWearDevice` (which uses the fully qualified form), in `DeviceBinder`, in `DataDispatcher`, and in any other file that still imports `g0` or `h0`. A project-wide search should confirm none remain. The check is that the build still compiles and that lint now reports null passed to these parameters.